The trig helpers on DOSMidlet have their names backwards: sinDegrees returns a cosine and cosDegrees returns a sine. Callers have to remember the inversion, which invites mistakes. The helpers should return what their names say, and every caller should behave exactly as it does now.

Both helpers read the same cosine table, indexing it at r or 90 - r with a sign per quarter turn. The one commented "cosine of a" is named sinDegrees, and the one commented "sine of a" is named cosDegrees. In Unit's spawn code, a comment warns that sinDegrees gives the cosine. The horizontal scaleWidth uses sinDegrees of animData[2], and scaleHeight uses cosDegrees. I'd rather rename the two helpers to match their comments than keep the warning comment, because the inversion is a trap for anyone who writes new code against them.

A rename alone would silently change behaviour everywhere, so every call site has to swap names at the same time. In Unit, scaleWidth becomes cosDegrees times speed times facing, and scaleHeight becomes sinDegrees, so the numbers are the same as before and the stale comment goes. In DOSMidlet, the camera offset, the splash sway and the unit sway now call sinDegrees. The splash comment should then say "sine". Other callers of the helpers probably exist and still need a look. A test should check that sinDegrees(90) equals the table's peak, cosDegrees(0) does too, and spawn velocities come out unchanged.